The HangQing fragment and its related row code use bare integers where Android framework constants are meant: a 0 for a transparent colour, and 0 and 8 for view visibility states. Readers have to decode these numbers, and comments exist only to explain them. The code should say what it means directly, with behaviour unchanged.

In HangQing, the grid gets a transparent selector built as new ColorDrawable(0). That is correct, because 0 is fully transparent ARGB, but a reader has to know that. I want Color.TRANSPARENT there, which means importing android.graphics.Color. The comment above it already says the selector is transparent, so the call will now match its comment. Color.TRANSPARENT is 0, so the drawable and the press behaviour stay the same.

The same habit shows up in ExpandClickListener and ParseStockJsonRunnable, which call setVisibility with 0 and 8 and compare getVisibility() against 0. Those become View.VISIBLE and View.GONE. The old comment there spelling out "0 is View.VISIBLE and 8 is View.GONE" becomes unnecessary and gets shortened. Every constant has the same value as the literal it replaces, so toggling, arrow rotation and the fetch-on-first-open check behave as before. Any test only needs to confirm that expand and collapse still flip visibility and load stocks once.